The fragment code has collected small lint and IDE warnings. BasicFormFragment holds a googleMap field that is never used, and it imports GoogleMap only for that field. Its description-restore helper also routes the value through a throwaway local. This cleanup should remove the warnings without changing any behaviour, so that real warnings stand out.

BasicFormFragment declares a private nullable googleMap property of type GoogleMap. From what I can tell, nothing in the file assigns or reads it. The class extends BaseBasicFormFragment and does not implement a map callback, so the property and its import are dead. Before deleting them I still need to search the file and make sure no other code uses it. In loadUserEntryState, viewModel.getSavedDescription() goes into descFieldText, and that local is used only once, for the setText call on descField. Passing the value straight into setText behaves the same.

I'm leaving the rest of the fragment alone, including the keyword-hint flag and the imageLoader lazy. This pass is only about warnings. The same sweep covers the sibling fragments: redundant locals, unneeded safe calls and non-null assertions on views, a duplicate map setting, and a no-op removeObserver. None of this needs a new test. The check is that the project compiles and the saved description still comes back when the form is reopened.